The rule that models 2, 8 and 13 show the fuel level as text instead of segments is written out by hand in three places in the rider info adapter: where view holders are created, in getItemViewType, and in onBindViewHolder. Only a comment keeps them in step. If someone adds a model to one copy and not the others, the bind step casts the holder to the wrong class and crashes with ClassCastException. I want the model list to live in one place, so it can't drift and the crash can't happen that way.

Right now the same three-way comparison on mModel.modelID, checking for 2, 8 or 13, appears three times. getItemViewType uses it to turn feature 3 into VIEW_TYPE_FUEL_TEXT. onCreateViewHolder, in the branch for 3 and VIEW_TYPE_FUEL_TEXT, uses it to choose between FuelLevelTextViewHolder and the segment holder. onBindViewHolder uses it under feature 3 to cast the holder to FuelLevelTextViewHolder. The comment above the create branch says the tests must stay identical, but nothing enforces that. The bind-time cast is where a mismatch shows up, as a ClassCastException.

I'll add a small private function, showsFuelAsText(), that holds the model list, and call it from all three places. One might consider relying only on the view type, since VIEW_TYPE_FUEL_TEXT already carries the decision. But the create branch shares a case with plain 3, and bind dispatches on feature ID rather than view type. Dropping the model test in those paths would mean reworking the branches, and this is meant as a behaviour-preserving cleanup. So I keep each call site's structure and only swap the inline expression for the helper. The helper reads mModel on every call, the same as the inline checks did. If the model changes without a data refresh, the behaviour stays as it was. I'm not trying to fix that here. I'll reword the comment above the create branch so it points at the shared helper instead of warning about keeping copies in sync. The existing comment naming the models can stay.

A test should pin this down. For each of models 2, 8 and 13, feature 3 should give VIEW_TYPE_FUEL_TEXT, create a FuelLevelTextViewHolder, and bind without throwing. For some other model ID, feature 3 should stay type 3 and get the segment holder. It is probably worth checking whether any other file repeats this model list.